In the news list, an article with more than 999 views shows "999+" in its comment-count slot, even when it has few or no comments. Each row should show the article's own comment count, capped at "999+" only when comments exceed 999.

In the adapter's row binding, the branch that decides between "999+" and the formatted comment string tests n.view_count > 999, while the else branch formats n.comment_count through R.string.comment_count. A heavily read article with no comments therefore shows "999+" in commentCountView instead of its real count. The fix is to test n.comment_count in the same condition, so the cap applies to the number actually being displayed. I keep the existing threshold and the "999+" text, and only change which field is compared.

The boundaries stay the same: 999 comments goes through the formatted string and 1000 shows "999+". The comment above the check should describe comment_count too. A test should load a list that includes an article with a high view count and zero comments, then assert that the row's read_num view shows "0". That assumes read_num is the id bound to commentCountView, which I still need to confirm.